The user guide plays background music that loops once the user scrolls. If the user leaves the guide right as the track finishes, the restart for the next loop may already be queued and could keep playing after the guide is paused and stopped. That would leave music playing over whatever screen comes next. This behaviour has no test coverage today. I want a regression test showing that leaving the guide at that moment leaves every player it created silent, including any started after the stop.

The existing tests build the guide through the `start(false)` helper and cover back navigation: after `onBackPressed` the activity is finishing. Nothing checks the music. From the new scenario, playback probably begins once the scroll view at `R.id.scroll_view` scrolls, and each loop restarts when the track completes. I still need to check in the activity whether that restart goes through a completion callback, a posted runnable or a newly created player. Any of these can fire after `onPause`/`onStop` if the lifecycle code does not cancel it.

To make this deterministic under Robolectric, I register media info for the `android.resource://<package>/R.raw.shijianzhuyu` data source with a 3000 ms duration, so `ShadowMediaPlayer` can prepare it and complete it on a known schedule. I force a short screen with the `h160dp` qualifier so that `scrollTo(0, 100)` actually scrolls and starts the music. I capture players through `ShadowMediaPlayer.setCreateListener` instead of reaching into the activity. That way the test does not depend on a private field. It also catches the case where the loop restart creates a fresh `MediaPlayer` rather than reusing the first one.

The sequence is as follows. Assert the first player is playing after the scroll. Idle the main looper for 3000 ms so the track reaches its end and the restart is queued. Then pause and stop the controller, and idle another 3000 ms so anything still queued gets to run. The assertion loops over every captured player and requires `isPlaying()` to be false. Checking only the first player would miss a late-created one.